When a screen opens a web link and passes a request code, the web page launches as an ordinary activity, so the calling screen never receives its result. Links opened with a request code from an Activity should deliver the web page's result back to that screen.

In WebNavigator, the web-URL branch checks whether a requestCode is given and the context is an Activity. If so, it builds an intent through WebHelper.intent so that extras can be added, including "request_ad_key" when the code is 2021. It then calls context.startActivity(intent), which discards the request code entirely. The comment says the intent is built so extras can be added, which suggests a result was intended, but no result ever returns to onActivityResult. The same pattern appears in a second place further down the file, which also handles the 2021 extra, so both call sites need to switch to startActivityForResult(intent, requestCode). The other branch, which has no request code or no Activity, stays as it is.

A smart cast makes the call legal, because context is known to be an Activity and requestCode is non-null inside that condition. I also want to sharpen the comment so it says the intent is started for a result. A Robolectric test should open a web URL through openWithRequestCode with code 7. It should then assert that the next activity started for a result targets WebHelper.WEB_ACTIVITY and carries request code 7.